The widget configuration screen can crash when the user picks an item in either spinner: the group selector or the channel list. The selection callback is declared to receive a non-null view, but Android can pass null there. The screen should handle both selections without crashing.

Both anonymous `AdapterView.OnItemSelectedListener` objects in `WidgetConfigActivity` override `onItemSelected` with `arg1: View`, which is non-null. The platform interface marks that view parameter as nullable. It can be null, for example when the spinner fires a selection before the row view exists or after it has been recycled. When that happens, the Kotlin-generated null check on the parameter throws before the body runs. The user sees a crash on the config screen.

The fix is to declare `arg1` as `View?` in both overrides, matching the framework signature. Neither body appears to touch `arg1`. They work from `arg2` through `getItemAtPosition` and the position checks, so no null handling is needed inside. I should check the rest of this file for any other `onItemSelected` override with the same non-null declaration. A test should fire the listener with a null view and confirm that `channelname` still updates from the position.